On the My Notes screen, if I'm typing in the general note and tap See More to load the next page of notes, my unsaved text is replaced by the stored general note. Loading more notes should leave the general note as the user has it.

Right now getMyNotes fetches one page of pageSize notes at pageIndex. Its onSuccess stores the response, refreshes the like/dislike thumbs and calls setGenralText every time. So when See More fetches a later page, the general note field is written again from the server copy. Anything typed but not yet saved is lost. Refreshing the thumbs on each page is fine. Rewriting the general note after the first load is the bug.

I'll check whether this.response is still null before replacing it, and only call setGenralText on that first load. The field still fills when the screen opens, and later pages leave it alone. I'll keep the thumbs refresh on every page and update the method's doc comment. A test should load more notes than fit on one page, edit the general note, tap See More, and check that the edited text stays after the next page arrives.